The database helper classes use vague local and parameter names such as `mm`, `flag`, `name1` and `messages` (for a list of steps), which makes the code harder to read. Rename them to say what they hold. Nothing about how the code behaves should change.

In BodyMeasureHelper, insert takes an MBody named `mm` and copies date, typeMeasure, typeEquipment, value, value1 and userid into a ContentValues before calling helper.insert on TABEL. The name `mm` tells a reader nothing, so I am renaming it to `body`. The other helpers have the same kind of names: `flag` in MessageHelper.isHasNews, `name1` in RecordSearchKeywordHelper, and in StepCountHelper both `messages` for a List<MStep> and `messageId` in updateRead. They get the same treatment in this pass.

This is a rename only. Column keys, field reads, the table constant and the insert call all stay the same. Because the parameter is local to the method, Java callers are unaffected, and nothing outside the method refers to it. A test would insert an MBody, read the row back, and check that all six columns hold the same values as before the rename. A build is really enough to confirm the change.